The mammography layout builder is still written against the old layout-definition selection type and its accessors (grid size, views, selected views, options, steps per view). The rest of the mammography protocol code now uses the consolidated view-rule selection model, and the factories and serializers have already moved to it. The builder needs to accept and read that model so the module builds and the protocol factories can keep calling it. Layout output must stay exactly the same: ordering, mirroring for dorsal studies, chest-wall handling, the column check, and which exceptions are thrown.

Today `MammographyLayoutBuilder` takes a `LayoutDefinition` everywhere: `canLayout`, `layoutSteps`, `buildLayout`, `computeRowLayout`, and the private helpers `hasChestWall`, `isPairedDorsal`, `buildRowMap` and `isSymmetricPairs`. It reads the grid through `getGridSize()`, the ordered views through `getViews()`, the selected set through `getSelectedViews()`, options through `getOptions()`, and per-view sub-steps through `getStepsFor`. The `StepFactory` entry points `createStep` and `isApplicable` cast the incoming `KeyedSet` to `LayoutDefinition`. Each step is built with `ViewRule.createWithOrientation`.

The need comes from the model consolidation. The selection object is now a `ViewRule`, and the step-creation factory now lives on `ViewStates`. `MammographyLayoutFactory` already builds a `new ViewRule(viewSet, ...)` and passes it to `computeRowLayout`, so the builder has to take that type. The accessors map one to one: `getCriteria()` returns the `GridSize`, `getViewKeys()` the ordered view list, `getKeySet()` the selected keys, `getKeys()` the options (where `StepOption.CHEST_WALL` is checked), and `getItemsFor(view)` the sub-steps. The `MammographyViewSet` transfer object already treats `getCriteria()` as the grid, which supports this mapping.

I'll do a straight type-and-accessor swap and keep the algorithm as it is. I could add an adapter that wraps a `ViewRule` to look like the old type, but that would keep a dead abstraction alive. It would also leave the `StepFactory` casts pointing at a type nobody builds anymore. Changing the cast in `createStep` and `isApplicable` to `ViewRule` keeps the existing contract. A selection of any other kind still fails with `ClassCastException`, which the comment in `createStep` already documents. That comment still says "LayoutDefinition", so it probably needs a wording touch.

The edge cases are worth keeping exactly as they are. The column check still rejects column counts that are not a multiple of `getColumnStride()`, for example 5 columns with stride 2. It throws `IllegalArgumentException` with the same "even number of columns" message, and `canLayout` lets that propagate instead of returning false. Only `LayoutException` maps to false. `buildRowMap` pairs step i with view i from `getViewKeys()`, so the list it indexes must be the same one `buildSteps` consumed. Otherwise positions drift after mirroring. Each sub-step still inherits its parent's selection, through `getKeySet().contains(view)`. `isSymmetricPairs` keeps its bracket-matching over `getViewKeys()`: an empty list passes, `Both` fails, and unmatched lefts or rights fail. The per-row grid is still rows by half the columns.

Beyond this file, every caller that builds or passes a `LayoutDefinition` into the builder needs checking. The factory is already done. Any remaining `ViewRule.createWithOrientation` or `ViewRule.create` call sites must move to `ViewStates`, as `MammographyLayoutFactory.createSingleLayout` already has. I also need to confirm that `ViewRule` exposes `getColumnStride()`. The raw `List`/`Map` types stay as they are, since tightening generics is a separate job.

Tests should pin down several things. `canLayout` returns true for a valid ventral selection and false when the builder throws `LayoutException`. A selection whose columns are not divisible by the stride raises `IllegalArgumentException` out of both `canLayout` and `layoutSteps`. `createStep` with a non-`ViewRule` `KeyedSet` throws `ClassCastException`. `computeRowLayout` yields one step per view in view order, with chest-wall steps when the option is present. For a dorsal orientation with `[R CC, R MLO, L MLO, L CC]`, the paired-dorsal path is taken, while `[R CC, L MLO]` falls back to plain dorsal. The resulting layout should compare equal to what the same inputs produced before the switch.